On the edit profile screen, when the activity is recreated (for example after a rotation or after the process is restored), a second edit form is stacked on top of the restored one. Edits the user had typed may be hidden or lost, and the screen shows duplicate forms. After recreation there should be exactly one form, and it should keep its restored state.

The setup in EditProfileActivity always builds a new EditProfileFragment through newEditInstance(account, isSignedInNoPhone) and hands it to Navigator.addFragment for R.id.edit_profile_fragment_container. On recreation the FragmentManager has already restored the earlier fragment into that container, so the new one sits over it. The restored instance keeps the user's input and is still around, but editFragment points at the fresh, empty copy.

My fix is to ask supportFragmentManager.findFragmentById for that container first. If it returns an EditProfileFragment, I reuse it as editFragment and add nothing. If not, I create and add one as before. I prefer this to checking savedInstanceState, because the lookup handles the real condition directly: is a form already there? The safe cast means anything else in the container falls through to a fresh add. Probably any other code that reads editFragment needs a look, since it now gets the restored instance. A test should recreate the activity and assert that the container holds one EditProfileFragment and that entered text survives.